When the game screen is rotated or otherwise re-created while a gift dialog is open, the dialog comes back without its data. The gift-code dialog loses the code, and the gift-detail dialog loses its gift. Players should still see the same code and gift details after re-creation, so they can copy the code they just claimed instead of facing an empty dialog.

Today GetGiftCodeDialog takes the code in its only constructor and stores it in a plain field, and initView puts that field into belvitec_tv_giftcode. When the activity is re-created, the framework rebuilds the fragment itself. It needs a public no-argument constructor to do that, and it restores only the argument Bundle. So the field-based code has nowhere to come from. The ValidFragment suppression hides exactly this problem.

My fix is to add an empty public constructor. The String constructor will then put the code into a Bundle under "code" and call setArguments, and initView will read code back from getArguments() before setting the text. I prefer this over saving the value in onSaveInstanceState because the arguments Bundle is already persisted with the fragment and covers both paths with one source of truth. Going through the no-arg constructor without arguments would make getArguments() return null, but only the framework should take that path, after arguments were set.

The same pattern needs to go into GiftContentDialog, which will put GiftDatas in as a Serializable, and into CommomWebViewDialog for url and title. A test should show both dialogs, re-create the activity, and assert that the code and the gift name and remaining count are still displayed.